When I bind a WeChat account and then open the withdrawal method screen, the WeChat option does not show the bound account. Only Alipay bindings appear there. The WeChat entry should show the current account, as Alipay does, so users can see which WeChat account payouts go to.

Right now initDate reads the "bindingList" extra and walks each OrderEntity. It only acts on entries whose bindType is "1", and passes those to setAliMessage. An entry with bindType "0", which is what a WeChat binding stores, is skipped, so the WeChat panel never gets filled. The highlight logic further down already follows mConfigDao.getBindType(), so selection works. The bound account text is what is missing. There is already a setWxMessage counterpart, so the fix is an else-if branch for "0" in the same loop. That is better than a second pass over the list, and the Javadoc should say that both panels are filled.

Any bindType other than "1" or "0" is still ignored. A missing or empty list still highlights Alipay. The test should bind WeChat first, then open the withdrawal screen and tap the pay method. It should check that show_info_weixin is visible, that its second child reads "目前绑定的账户:wx_wang", and that bind_weixin_se is visible. I still need to check that setWxMessage really makes the panel visible and sets that text.